The work-order count callback reaches straight into the activity's own progress-dismiss and tab-setup helpers. I want it to go through small, clearly named public entry points on the activity, so those helpers can change later without touching the callback. Its visible behaviour must not change.

Today `onResult` has three paths. If the activity is finishing, it only dismisses the progress dialog. If the entry is null, it shows the `data_error` toast and dismisses. Otherwise it rebuilds the tabs with `setupTabs` and dismisses. A non-zero `result` also dismisses early, but the tabs still get built. I only want to change which methods the callback calls. The control flow stays exactly as it is, including the extra dismiss for a non-zero result. I will add one-line public final wrappers on `OMWorkOrderActivity`, `hideProgressDialog` and `updateTabs`, that delegate to `dismissProgress` and `setupTabs`. I prefer this to renaming or hiding the old methods because other code may still call them, which needs a look first.

A test should pin down the current behaviour. When the activity is finishing, the tabs are not updated. A null entry shows the toast and skips the update. A non-zero result, such as the error fallback, still updates the tabs. Every path ends with the dialog dismissed.